The performance transport layer cannot yet deliver metrics. LogTransport only holds a transport factory provider and a log source, so gauge metrics collected at runtime never reach the backend. Once the transport is ready, each performance metric should be sent to the configured log source.

LogTransport today stores a Provider of TransportFactory and a logSource string, and nothing else. PerfTransportManager is gaining a log method that queues a PerfMetric.Builder until the manager is initialized. After that it fills in application info and process state and hands the built metric to the transport. The gauge task in TaskRunnable2 is switching from its older calls to PerfMetric.newBuilder, setGaugeMetric and log. So LogTransport needs a send method that takes a finished PerfMetric.

I resolve the factory lazily through the provider on each send rather than caching it in the constructor. The provider can return null before the transport library is available, and in that case I skip the send quietly instead of failing. I encode the metric as proto bytes with PerfMetric::toByteArray under Encoding.of("proto") and wrap it in Event.ofData. Getting the transport again on every send is simple. Caching it could come later.

A test should check two things: a null factory causes no send and no exception, and a present factory receives an event whose payload is the metric, for the configured logSource.